The Dagger factory that builds MobileAPI imports Preconditions, OkHttpClient and Provider from unclear short packages (ed, ff, me) and calls Preconditions.d. It should use the real Dagger, OkHttp and javax.inject types so it compiles and matches the other ApplicationModule factories.

ApplicationModule_ProvideMobileApiFactory keeps providers for OkHttpClient, Gson and Prefs. It calls the module's provideMobileApi and passes the result through Preconditions.d before returning it. Those imports come from packages named ed, ff and me, and it is unclear what they stand for. The class also implements the raw me.Provider by its fully qualified name. The intent is clear from context: a null check on a @Provides result, the OkHttp client, and the javax.inject Provider. So I point the imports at dagger.internal.Preconditions, okhttp3.OkHttpClient and javax.inject.Provider. I replace d with checkNotNullFromProvides, which is Dagger's check for values returned from @Provides methods.

The class keeps implementing Provider without a type argument, so its declared shape stays as it is. I am only removing the qualifier. The same cleanup applies to the sibling factories for RetailApi, MobileOAuth, OkHttpClient, Cache and the others, so they all agree. The main thing to check is that the project compiles. A useful test would confirm that a module returning null from provideMobileApi makes the factory throw, and that a non-null API comes back unchanged.